The timeline and window types used by the queue listener, playlist sheet, queue list and related code have opaque names (k0_2, j0_2) that say nothing about what they hold. They should carry descriptive names so the queue code can be read and maintained without guessing.

In QueuePlayerEffect, the onTimelineChanged listener takes the player's current timeline from player.u(). It builds a list of windows with one entry per index up to q(), filling each by calling o(index, …) with a fresh window object. It then stores that list in itemsState and refreshes queueState. The types involved, e1.k0_2 for the timeline and e1.j0_2 for each window, are unclear names. One or both of the pair appear in the playlist sheet, the reorder action, the derived-queue lambda, QueueList and queueMenu. I plan to rename them to TimelineWrapper and TimelineWindow.

This is purely a rename. The listener logic, loop bounds and state updates stay as they are. Every reference has to move together: imports, the PlayerListener override that takes the timeline, instanceof checks and casts, field types, and Kotlin List signatures. Any leftover reference would break the build, so the compile is the main check. Other users of these types probably exist beyond the ones I know of and still need a search. An existing queue test that confirms itemsState matches the timeline's windows after a change should pass unchanged.